Title-bar click handlers across the app compare the listener's action code against bare numbers like 2 and 3. Some lambdas even name that argument "position", as if it were a list index. Readers cannot tell which button closes a screen. The handlers should say plainly which title-bar action they respond to, and other magic values nearby should be named too, so the intent is clear and easy to keep consistent.

In this record list screen, the titleBar listener takes (view, position, title) and calls finish() when position equals 2. Elsewhere the same callback is written as (view, action, extra) with action == 2, or action == 3 for the right text. The number is really a title-bar action code, so "position" misleads. I'll rename the parameters to action and extra and compare against the CommonTitleBar constants: ACTION_LEFT_BUTTON for finish(), and ACTION_RIGHT_TEXT where a screen opens something from the right side. This should be done in every activity so they read alike. I still need to confirm that the constant values equal the old 2 and 3, so that nothing changes at runtime.

In the same spirit, setOrientation(1) on SuperDividerItemDecoration becomes RecyclerView.VERTICAL, which is also 1. In getListSuccess, the third parameter is renamed from pageCount to pageSize. That is probably closer to what callers pass, but I should check the contract interface and the call sites. Behaviour should stay the same: the back button still closes the screen, and the dividers stay vertical.